The feed item holder is still built around the old feed item layout and the old trail-opening helpers, while the rest of the feed (the staggered feed holder, the adapter and the trail menu listener) has already moved on. Tapping a feed card should open the trail in the watch screen the same way the staggered feed does. Tapping the creator's name or avatar should open their profile. The options button should show the trail card menu. This keeps feed cards consistent across the app, and the Java menu listener must be able to read the holder's state.

Right now `FeedItemViewHolder` takes a `FeedItemBinding` and hangs five helper listener objects (`ws8`, `ys8`, `vs8`, `xs8`, `pp0`) on `likeView`, `saveView`, `profileView`, `shareView` and `optionsView`. What those objects do is unclear from their names. Opening a trail goes through `AppUtils2.openTrailWithTransition` with `UserSession.current()` and an auto-launch state from `AutoLaunchSettings`. `FeedViewHolder` is moving to `Utils.openWatchActivity`, `DeviceInfo4.getCurrentUserId()`, `Utils.collectTrailIds` and the unqualified `getAutoLaunchTrailState()`. This holder has to match so both paths into the watch screen behave the same. That includes the leading `null` and the extra `false` just before the shared view.

The holder now binds to `ItemPlayerBinding`, so I wire its views directly with lambdas instead of the opaque helper classes. `trailContainer` and `trailTitleTextView` both call the existing `onItemClick` with the feed at the current position and `binding.feedCardView` as the shared view. `userNameTextView` and `userAvatarImageView` post `KEY_USER_PROFILE` on RxBus with the other user's id from `staggeredInfo.otherUserInfo`. `moreOptionsMenu` inflates `R.menu.trail_card_menu` into a `PopupMenu` anchored on the tapped view and hands clicks to `FeedTrailMenuListener`. I could keep small listener classes, but inline lambdas make it obvious which view does what. Routing profile taps through RxBus fits how `FeedViewHolder` already posts `"stop"`.

Every lambda reads `bindingAdapterPosition` at click time and does nothing when it is -1. That covers taps that land while the row is being removed or rebound, where indexing `feeds` would be wrong or throw. A row that has shifted since binding still resolves to its current feed. The profile path assumes `staggeredInfo` and `otherUserInfo` are non-null. The menu listener likewise dereferences `getStaggeredInfo().getTrailData()` without checks. I'm not adding guards there in this step.

`FeedTrailMenuListener` is Java and reads `owner.activity`, and the owner is probably this holder. So `activity`, `hasTrail` and `showAds` become `@JvmField val`. `isExpanded` does too, so Java callers can reach them as plain fields. `feeds`, `position` and `source` stay private. I still need to check that `ItemPlayerBinding` really exposes `trailContainer`, `trailTitleTextView`, `userNameTextView`, `userAvatarImageView`, `moreOptionsMenu` and `feedCardView`. I also need to check that `PlayerViewHolder` accepts that binding. The old layout's like, save and share views get no handlers here, so I need to confirm whether the new layout still has such controls and, if it does, where they are wired. Otherwise those buttons would silently stop working.

A test should pin down a few behaviours. Tapping the trail container or the title opens the watch activity with the right trail id, the collected trail ids and the index. The mode argument should be 3 when `hasTrail` is true and 0 otherwise. Avatar and name taps should post `KEY_USER_PROFILE` with the feed's user id. The options tap should show the trail card menu. None of these should act when the adapter position is -1.